The custom app colours that the theme provides never reach composables inside the theme. Children that read the local colours always get a default built from `currentColors()` instead of the dark or light set chosen by the user's theme setting, for example the "black" theme. Reading them inside the theme should return the colours the theme actually chose.

Inside SleepRemoteTheme, the CompositionLocalProvider builds a fresh `staticCompositionLocalOf { currentColors() }` each time it composes and provides darkColors or lightColors to that new key. No consumer can hold a reference to that key, so the provided value is unreachable. Whatever local consumers read is a different CompositionLocal, and it falls back to its own default. That is why the "black" choice, read from `MainApp.instance.settings.theme`, never affects them. MaterialTheme gets the right colorScheme because it is passed directly.

The fix is a single stable key, kept as a `localColors` property on ThemeColors and used by the provider, so providers and readers share one identity. I keep `currentColors()` as its default so reads outside the theme still get something sensible. Wherever the app currently reads the colour local probably needs to switch to reading `localColors`, and that still needs a look. A test should compose content inside SleepRemoteTheme with the theme set to "black" and check that `localColors.current` is darkColors, and that it is lightColors otherwise.